On the consultant work screen, toggling order-receiving/appointment status and deleting a service time slot do not handle the server reply correctly. The response is not read as the standard success/failure wrapper the backend returns, so results and errors are probably misreported. Both calls should behave like other API calls.

Right now switchChangeData and deleteTimeData build a ParsedTask<Any> whose parse type is a bare TypeToken<Any>. The endpoints under /zendemex/Consultant probably answer with the usual wrapper that carries a status and a payload. Parsing into plain Any likely gives back a generic map, not that wrapper. The task's success and failure handling, which is probably meant to look at that wrapper, then never gets a usable object. That would explain why toggles and deletions show the wrong result.

The fix is to parse both into ResponseBean<Any> and import com.ixrorel.basic.bean.ResponseBean. I keep the payload as Any because neither call seems to need data back, only the outcome. I'm not making a new response class or rewriting ParsedTask. I still need to check how ParsedTask's callbacks and the code that uses these results handle the typed result now. A test should confirm that a success reply and an error reply each take the right path for both the status toggle and the time deletion.